The chat invitation flow shared by the chat screens still goes through the old per-package logging helper and the old application holder. It uses them to log failures, to read the per-room cipher key map, and to read the stored chat private key. The other chat screens and the chat database already use the app-wide logger and preference store. This base activity therefore keeps the chat package tied to helpers that are on their way out. It should log and read preferences the same way as the rest of the app, and invitation handling should behave exactly as before.

Right now ChatCommonParentActivity logs through Logger2.error in three places: when posting the background chat task fails, when LazySodium initialisation fails, and in the catch around invitation processing. Preference data comes from AppHolder.instance in two places. The first is AppHolder.instance.getMap("cipherKeys").get(roomId), which fetches the serialized connection key ciphers for an invitation's room. The second casts AppHolder.instance.preferences to SharedPreferences and reads "chat_my_private_key". Both Logger2 and AppHolder are imported explicitly from the chat package itself. The activities that extend this class, ChatStartActivity and ChatUserProfileActivity, are already being moved to crashlog.FileLogger and app.prefs.PreferenceStore, and the new ChatDB uses those too. This parent class is one of the last places still holding onto the old helpers.

The fix is a straight swap. Each Logger2.error call becomes FileLogger.error, keeping the same tag and message. The cipher key lookup becomes PreferenceStore.instance.getStringMap("cipherKeys"). The private key read goes through PreferenceStore.instance.primary, still cast to SharedPreferences and still using the "chat_my_private_key" key with a null default. I could keep a small adapter that maps AppHolder onto PreferenceStore, but that would leave two ways of reaching the same stored values and hold back the cleanup. Using the store directly fits how ChatUserProfileActivity now reads the "cipherKeys" map.

The risks are in behaviour that must not move. getStringMap has to return the same contents for "cipherKeys" that getMap did. If a room has no entry, the lookup still has to give null so the existing branch runs unchanged: drop the head invitation and go on to the next one when more remain. The cast on primary is only valid if that field really holds a SharedPreferences instance, so I need to check that. A null private key then goes into Base64.decode just as it did before, and any exception still lands in the catch. That catch now logs through FileLogger and then advances to the next invitation. I should also check whether anything else still imports the chat-package Logger2 or AppHolder before either one is removed.

A test should run showInvitations in three cases: a room that has a cipherKeys entry, a room that has none, and a stored private key that is missing or malformed. In each case it should check that invitations are skipped or handled the same way as before. It should also confirm that failures are written through the new logger under the "ChatCommonParentActivity" tag with the "Exception!!!" message.